The tracer has three problems. When no app key is supplied and the parameter object's mc value is null, building the app key crashes. When a tracking request fails, the error is only logged, so whoever listens for the connection result never learns the call failed. Each request also creates an HTTP client that is never shut down, so connections can pile up. I want the key path to stop crashing, failures to reach the listener as an unsuccessful result, and every request to release its client whether it succeeds or fails.

When the caller's param has no app key, the tracer takes parameter.getMc() and strips "N" from it. If mc is null, replace throws a NullPointerException. Wrapping the value in String.valueOf stops the crash, but a null mc then turns into the text "null". That is not a usable key. Whether an empty key or a guard in the caller would be better still needs a look.

In the handler, GET_ERROR_DES shows a toast and passes the exception to requestErrorHandler. That method only writes to adv_Log, so listeners never get a result on failure. The success path already reports through TracerConnectResult. I'll call the same method with false, exception.toString() and GET_ERROR_DES, so failures reach the listener the same way successes do. requestType still arrives but is not used, and the comment should say so plainly. I'm not adding per-type handling here.

In the request thread's run, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation just above the try so a finally block can call getConnectionManager().shutdown() on every path, including after the catch has sent the error message. A separate shutdown call in each branch would also work, but it is easier to miss one.

Tests should check three things. A null mc with no app key must not throw. A thrown request must lead to a false connect result carrying the exception text. The connection manager must be shut down after both success and failure.